When BindMeterActivity is recreated, for example after a rotation or process restore, its meter list fragment field stays null. The restored fragment gets neither the page header nor the refresh callback, and later calls on the field crash. After recreation the page should keep working as it does on a fresh start.

Right now the fragment is created and wired only when savedInstanceState is null. In that case the code calls MeterDetailsFragmentBind.newInstance(false), attaches headerView with addHeader, sets a RefreshCallback that calls getAccountTypes, and replaces it into bind_meter_list_fl. On recreation the FragmentManager restores the old fragment on its own, but nothing assigns it to the fragment field. The field stays null, so any later use of it fails. The restored instance also never receives the newly inflated header or a callback that points at this activity.

I'll keep the fresh-start branch so no duplicate fragment gets committed. On recreation I'll pick up the existing fragment with findFragmentById on bind_meter_list_fl. The addHeader and setRefreshCallback calls then move out of the branch so both paths run them. Creating a new fragment on every start would replace and discard the restored instance, so reusing the restored one is the right fix. The header still gets inflated first by initHeader.

Some things still need a look. I need to check whether addHeader is safe when the restored fragment has already built its views. findFragmentById should also not come back null here, because the fragment was committed on the first start. A test should recreate the activity, then confirm that the field is non-null, that the header shows, and that a refresh calls getAccountTypes.